The video fragment does not respect the visibility hint the host gives it. After the widget loads, its fragment is always marked visible, so a page the user cannot see may start playing. Before any hint arrives, the stored default is "not visible". The one-second retry that waits for SDK initialization also keeps firing after the view is destroyed. I want the widget to follow the host's hint consistently and the retries to stop when the view goes away.

Right now `loadWidget` creates the widget and copies the stored `userVisibleHint` onto its fragment before `commitNow`. Right after the commit, it sets the hint to `true` unconditionally, so whatever the host said is overwritten. The stored field also starts as `false`. A fragment the host never tags therefore gets a false hint before the commit and true after it, which is inconsistent. I'll make the field default to `true`, matching the default of a plain Fragment's hint. Then I'll apply the stored value both before and after the commit, so the widget fragment always ends up with what the host asked for. I'm keeping the pre-commit assignment because the widget may read the hint during attach. The post-commit assignment still matters in case attaching resets it. The code that stores and forwards later hints from the host probably lives in the setter override, and I still need to check that it keeps updating this field.

The retry loop posts a fresh lambda with `view?.postDelayed` every second until `DPSdkManager` reports it is initialized. Because each lambda is anonymous, nothing can cancel it. If the view is torn down, a pending callback can still run `loadWidget` against a fragment with no view. I'll keep one `Runnable` field for the retry and post that, so `onDestroyView` can call `removeCallbacks` with it before `super.onDestroyView()` while `view` is still non-null.

A test should check two things. A widget created while the host hint is false must end up with a false hint after the commit. Destroying the view during the SDK wait must leave no pending `loadWidget` call.